The base class for nodes in the dump-restore tree is called RolesAction. The name does not describe what the class is: a database or collection node from a dump folder, with a label, editable name, check state, path and parent. Give it a name that says it is a dump tree node, so the restore code reads clearly.

In this label provider, getImage casts the element to RolesAction. If getParent() is null the node gets the database icon. An open ToolBarMouseHandler gets the time-series open icon, and anything else gets the collection icon. getText casts to RolesAction and returns its label. The class documentation says RolesAction holds a dumped folder or file name as its label and an editable target name. It has nothing to do with roles or actions, so every cast reads misleadingly. I am renaming it to DumpTreeNode. A pure rename leaves behaviour alone, which is the lowest-risk way to fix the naming.

The rename reaches every user. That covers the subclasses ToolBarMouseHandler and FeedbackAction, FeedbackAction's children list, the tree content and label providers in QueryCondition, and NodeChangeListener. It also covers UsersAction's setValue and getValue and unitForNode in BsonFolderImportTab, including its javadoc link. A test should confirm that the tree still shows the same icons and labels. A root node must keep the database icon and an open ToolBarMouseHandler the open icon. Selected nodes must still produce the same --db and --collection import units.